The nearby-location screen misbehaves around locating. It starts locating when only an unrelated permission is granted, and it reports "重定位成功" and saves city and street even when locating failed or returned nothing. The location client also keeps running after the screen closes. Locating should depend only on location access, succeed honestly, and stop with the screen.

Today the permission callback collects refused entries into noGrantList and gives up only when its size is exactly 3, meaning all three requested permissions were refused. So if coarse and fine location are both refused but the third permission is granted, it still calls AmapLocation.setmLocationClientANdListener and tries to locate. The real question is whether coarse or fine access is held. I'll use checkLocation() for that, which I probably already have in this class; I still need to confirm it returns true when either one is granted. That is better than counting entries, because the count breaks whenever the requested set changes. The comment needs the same correction.

The onLocationChanged listener shows the success toast and writes getCity(), getStreet() and getPoiName() into SPUtils without checking anything. A null result would crash, and a non-zero getErrorCode() would save empty or stale values. I'll return early in both cases. I'll also add onDestroy to stop and destroy mLocationClient, guarded against null, before calling super. Tests should check that a denied coarse and fine grant shows "已禁止使用定位", that an error code leaves the stored location unchanged, and that the client is released when the screen closes.